The tab bar item model does not build cleanly. Its analytics data holds values of any type, which parcelling rejects as-is. Subclasses such as the menu, web and pager tab items cannot redeclare the shared tab fields. The tab model must compile, parcel, and stay extensible for those tab kinds.

TabBarItem is an open @Parcelize class. It overrides the TabBar members and adds five plain final vals: type, navigation, tabIcon, hash and parsingFilter. A final val cannot be overridden, so subclasses like MenuTabBarItem or WebTabBarItem cannot redeclare those fields in their own constructors. I probably want them to do that so their generated JSON adapters can fill them directly. Making the five properties open fixes this while keeping TabBarItem a concrete class. I could make it abstract or turn it into an interface instead, but I still need to check whether anything constructs TabBarItem directly.

The second problem is analyticsData, a Map<String, Any?>?. Parcelize has no direct support for Any, so I annotate the value type with @RawValue and let it be written through the generic parcel value path. Narrowing the map to Map<String, String> would clash with the Moshi adapters, which produce Map<String, Any>. The edge case is at runtime: a value the parcel cannot write would fail only then. JSON-derived values should be strings, numbers, booleans, lists, nested maps or null, which I expect to be handled, but that needs a look.

Subclasses also need checking so their overrides still compile. A test should round-trip a subclass through a Parcel with nested analytics values and confirm that the overridden fields survive.